Callers of MemberAllInfoUseCase get both success and failure through one `onResult` callback and must check whether a `Result2` is a Success or a Failure. The callback should instead report outcomes through separate success and failure entry points, so each caller handles the two paths directly.

Today both use-case methods, the one that calls `repo.fetchMemberInfo(memberId, needOnlineGiftCard)` and the one that calls `repo.fetchCouponSummary(summaryUserCouponsReq)`, route everything through `callback.onResult`. On success they pass `Result2.Success(result)`. When a `KMPApiException` is caught they pass `Result2.Failure(errorCode, errorMsg, originalCause)`, and any other exception is silently dropped. Every consumer therefore has to branch on the `Result2` subtype. The callback interface itself is elsewhere, and I need to confirm it gains `onSuccess` and `onFailure` and that every implementer is updated.

I'm keeping the `Result2.Success` and `Result2.Failure` wrappers and not passing bare values. That keeps payload types unchanged and makes this a smaller step, though typing the parameters more narrowly would be possible later. The rule that only API exceptions reach the failure path does not change, nor does the `coroutineScope` structure. A test should check that a successful fetch triggers only `onSuccess` and that a `KMPApiException` triggers only `onFailure` with the same code, message and cause. It should also check that a non-API exception calls neither.